The sync manager tests duplicate the same cache-reading helper in several test classes. Some assertions report only "expected true" on failure, which hides the actual value, and they leave unused imports behind. Tidy the tests so that failures say what went wrong and the shared logic lives in one place.

In this setup test, the final check wraps a size comparison in assertTrue, comparing the container's channel count with 1. When it fails, JUnit reports only that the condition was false and gives no actual count. Switching to assertEquals(1, ...) keeps the same check but prints the expected and actual values. The test class also imports Callable, which it probably no longer uses. Once the assertTrue call is gone, the assertTrue static import is unused as well, so I remove both.

This is part of a wider cleanup. LifecycleTest and SendFlowTest each define a private method that waits on getSucceededMessagesByTimestamp. I am replacing those with one cachedMessages helper in SyncTestBase. The channel collection tests will wait on an order-aware inserted check rather than one exact INSERT event string. Nothing in this file's behaviour changes: the restart scenario still waits for "INSERT cached" and then expects exactly one channel in the container.